Several Robolectric test setups reset FileProvider's cached roots using the same few lines of reflection into its private `sCache` map. Each copy is slightly different, with its own comment and its own mix of imports. This matters because every test runs with fresh storage folders, and stale roots break URI resolution. The reset should live in one place, so a future change to the library needs only one fix.

Right now EditorHost.start reaches into FileProvider's private static `sCache` field, makes it accessible and clears the map, before granting permissions. HikeScreensTest and RouteEditorTest run that same reflection in their setup, written with fully qualified names for FileProvider and Field. The reason is sound: FileProvider caches its path roots for the whole process, and each test has its own external storage folders, so a stale entry would point URIs at a previous test's directory. The problem is the repetition. If the field is renamed in a future androidx release, three places break.

I'll move the reflection into a static helper in AppStart. That class already serves the tests as a shared utility for starting the app, so it's a natural home. Its signature keeps throwing ReflectiveOperationException, which EditorHost.start already declares. I'm not adding a custom rule or base class because these setups share no hierarchy, and a plain static call fits each one. In this file, the FileProvider, Field and Map imports become unused and can go, and AppStart gets imported instead. No behaviour changes: the same map is cleared at the same point in each setup. The existing tests passing across runs with differing storage folders is the check.